The binding-variable names that the medical-records and vaccination view holders set do not match a single consistent naming scheme. Short, inconsistent names like threeTierViewItem make the layouts hard to follow. The variables should be renamed after their item-state types. The holders should stay consistent with their layouts.

Right now ThreeTierViewHolder sets its item through BR.threeTierViewItem, then calls executePendingBindings so a recycled row shows the new item at once. The generic name doesn't say which state type the layout gets. Its sibling holders have the same problem with viewItem, recordInfoViewItem, titleInfo and the like. I'm renaming the layout variables after the state types, so this holder binds through BR.threeTierItemState. The init block, which sets the view model once, and the expand/collapse handling stay as they are. The class also becomes internal, matching the other record-list holders that are already internal; nothing outside the module should build it. That needs checking against any callers elsewhere.

I could map the old ids with aliases. But the generated BR ids follow the layout variable names, so the layout XML has to be renamed together with the holder, or compilation or binding lookups fail. The three-tier layout's variable declaration and its expressions therefore need the new name. A test should inflate the holder, bind a MedicalRecordThreeTierItemState, and check that the layout's variable holds it.